The event mapper, which converts between stored events and the downloadable form, depends on small project-local helpers for its null checks and list sizing. The stored-event comparison in the sync code also bypasses the data-access layer with hand-written SQL. I want stored events read and converted through the DAO and this mapper, with the mapper relying on the Kotlin runtime's own helpers. Mapping behaviour must not change: a null receiver is still rejected, and output order and null-flag handling stay as they are.

Every public method in EventMapper first checks its receiver with ParameterChecks.checkNotNull(…, "<this>"). toDownloadableEvents sizes its output with CollectionUtils.collectionSizeOrDefault(events, 10), then iterates in input order. These are the only places the mapper touches those helpers. The rest of the work is moving toward the Kotlin side. The DAO now gains real reads and writes over BonaEvent2, whose flags become nullable Booleans. SyncManager and EventWorker will go through bonaEventDao().getAll(), and SyncManager also through this mapper. So the mapper should use the same runtime the Kotlin callers already ship with: Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault. Keeping parallel local copies would only leave two implementations to keep in step.

I keep the "<this>" argument as it is, so any null-argument failure still names the receiver the way extension functions do. I am not changing any mapping logic. toEventEntity still passes flags through without null-to-false defaulting, as its comment says. The capacity hint falls back to 10 only for non-collection iterables and has no effect on the result.

The edge case worth a test comes from SyncManager's old storedEvents. It read NULL flag columns via getInt(...) != 0, so a NULL came out as false. Now readFlag yields null, and the value reaches DownloadableEvent through toDownloadableEvents. A test should pin down that null flags still come out false, probably via the defaulting inside toDownloadableEvent. It should also check that list order is preserved and that each method still fails on a null receiver. I still need to check whether ParameterChecks and CollectionUtils have other users before anyone deletes them.